When a second video cast starts while an earlier one is still on screen, the earlier cast's player is left running. The new cast replaces the earlier one as the on-screen play controller, but the earlier cast's player is never let go, so two players can hold media resources at once. Starting a new video cast should free the previous cast's player. A late stop for the earlier cast must not disturb the one now playing. A test should cover this.

Today the Dispatcher, on a video cast start, builds a PlayerView, sets its data source when the URL is non-empty, and sets a new PlayController on LoadingDialogManager. Whatever controller was there before is simply overwritten. Its PlayerView, and probably the media player under it, keeps running with nothing left to drive it or stop it. The fix in Dispatcher is to fetch the current controller before installing the new one and, if there is one, release its PlayerView. That fits better than waiting for the old cast's stop, because a stop may arrive late or not at all. I also update the Dispatcher doc comment so it says a replacing video cast releases the previous PlayerView.

For the test, I give the startMovie helper a name parameter. It builds the URL and sessionID from that name, so two casts get distinct media and distinct session IDs. The rate test just passes a fixed name. In the video control test I register a create listener on ShadowMediaPlayer to capture each created player's shadow, then start two movies. The test pins down three things. The first player is in the END state once the second cast starts, meaning it was released. Dispatching the first cast's stop afterwards leaves the second player STARTED. And the existing VideoActiveControl assertions still hold against the second movie.

The edge case I care about is that stale stop. Whether the stop handling checks which cast owns the current controller still needs a look. The assertion that the second player stays STARTED is what guards it.